Several profile and menu screens build styled text with a span class taken from a Compose-internal Android package. That is not a stable public API for View-based UI. The text should keep its bold and regular custom fonts without depending on Compose internals.

In createUserProfileInfoText I build the bold login part with androidx.compose.ui.text.android.style.TypefaceSpan, passing the sfProTextBold typeface and Typeface.BOLD. The same import shows up in the other profile fragments and in the menu adapter. There the style argument is sometimes a bare 1, and a comment notes it is Typeface.BOLD even for regular fonts. That class belongs to Compose's internal Android text layer, so relying on it from plain Views ties us to an API that can change without notice. The extra style int is also redundant, because the typeface objects from FontUtils already carry the weight.

I'm replacing it with a project-owned CustomTypefaceSpan that takes only the Typeface. I'm not using the framework TypefaceSpan(Typeface), which needs API 28. I update every call site and import in the same pass so nothing still references the Compose span. A test should check that the span range still covers the login text and that the applied typeface is the one passed in.